Every list response callback casts `response.object` to a concrete `List<...>` type, for example group invites. These unchecked casts are noisy, produce compiler warnings, and let mismatches slip through until runtime. The callbacks should receive correctly typed results directly, so that the type checker catches errors.

In this activity the background runnable hands `(List<GroupInviteInfo>) response.object` to `insertGroupInviteList`. It then casts the same object again for the size check, and a third time inside `runOnUiThread` when assigning `list`. The cause is that `response.object` is probably declared loosely, as something like `Object`, so each caller has to cast. Once the response type carries its element type, all three casts can go. Then `response.object.size()` and `list = response.object` compile as they are. The null check before `size()` has to stay. So does the behaviour where an empty list keeps the current list and load state.

I am not adding a local helper to hide the cast. Typing the response at its source removes the warning in every caller at once. It also removes the now-unused `GroupRequestInfo` import in the request-list activity. The data-manager methods and the response class still need a look to confirm they declare the right generic parameter. A compile of all the callers is the real test. A runtime check would cover the empty list and the null list here.